In the spawn count calculation, the locals `t` and `proto` have names that say nothing about their role. This makes the count_limit and wave_size scaling hard to follow. The names should state what each value means, with no change in behaviour.

The spawner first checks whether another player is nearby. It then picks a random count between moblist.min_count and moblist.max_count. That count is multiplied by count_limit raised to 0 or 1, and the result is ceiled. Finally it is scaled by wave_size raised to the tide's wave count. The logic is fine. The trouble is that `t` is really the exponent that switches the count_limit factor on or off, and `proto` is the base mob count before any scaling. Readers have to work that out from the comment. I'm renaming them to `exponent` and `baseCount`. I'm keeping the Math.pow form over a ternary on the factor, because the existing comment explains the power-of-zero trick and it stays accurate.

The client fog code has a similar unclear `proto` for the sky darkness value. It is being renamed alongside this for consistency. Nothing else should reference these locals. Existing tests on spawn counts should still pass unchanged. A useful test would fix the random base and confirm that a solo player ignores count_limit while a nearby second player applies it.